The cloud-plan and phone-plan Robolectric tests each spell out the same steps to reach Razorpay checkout: scroll to a plan button, tap it, wait until the right pending flag is set and a result-launching activity has started, then check that it is `com.razorpay.CheckoutActivity`. I want that step written once and shared, so each test states only its button and the flag it expects.

Right now `CloudPlanTest` and `PhonePlanTest` each carry four matching lines. They call `performScrollTo().performClick()` on a button, take `shadowOf(compose.activity)`, and use `idleMainUntil(20_000)` to wait for a storage flag plus `peekNextStartedActivityForResult() != null`. Then they assert that the started component's class name is `com.razorpay.CheckoutActivity`. Only the button text ("Move data to cloud" or "Continue - pay later") and the flag (`pendingCloud` or `pendingPhone`) differ. I'll put this in the shared test helpers next to `openPlans` as an extension on `AndroidComposeTestRule`, because the shadow needs `activity`. The helper takes the button text and a `pending` lambda, so each test keeps control of which state it waits on.

Both tests can then drop their `shadowOf` import and import the helper instead. The helper file needs the `performScrollTo` import. It consumes the started intent with `nextStartedActivityForResult`, the same as before, so later assertions see the same state. Those later checks are the `busy` text, `pendingCloud` being false in the phone test, and the cancel/return flows. The tests should keep pinning those behaviours unchanged, with the 20-second wait and the checkout class-name check now living in one place.